The prepaid history screen looks up its views through `R.ViewIds`, which is not the standard generated resource-ID class. That breaks the lookups of the root, list, number, record title, divider and search button. The screen should resolve its views through the normal `R.id` class so it builds and lays out correctly again.

In `onViewCreated`, `PrepaidHistoryFragment` finds the root `LinearLayout` for inset padding through `R.ViewIds`. It does the same for `listV`, `number`, `record_title`, `line` and `bt_search`. Android generates view IDs under `R.id`, so these references are probably unresolvable. The same pattern appears in the sibling fragments I'm touching: `PrepaidNumberListFragment`, `CreditCardFragment` and `EmailInputFragment`. The prepaid list fragment also navigates here using `R.ViewIds.custom_Layout`, so fixing this file alone is not enough.

The fix is a straight rename of the class qualifier to `R.id`, keeping every ID name as it is, including spellings like `listV`, because those must match the layout XML. An alternative would be to define a `ViewIds` alias somewhere, but that only keeps a nonstandard indirection alive. The casts, the inset call and the Base64 handling when the title is empty stay as they are. A test should inflate the fragment and check that every view resolves to a non-null value, especially the list, the number text and the search button.